The bind-phone SMS callback still imports its helpers from short, cryptic packages (ah, h1, lg, oi) and calls a vaguely named BindStore.put. Other callbacks are moving to readable package names. This one should match, so the bind flow is easier to read and keeps compiling.

BindSmsCallback extends HttpCallback and uses ImageLoader, Logger2 and BindStore, all imported from one- or two-letter packages: ah, h1, lg and oi. When the SMS send succeeds, it reads "bindphoneticket" from the data object. It stores that value under "bindPhoneTicket" through BindStore.put, then starts the dialog's countdown timer. Other callbacks in the app now import HttpCallback, ImageLoader and Logger2 from http, image and log, and the shared utilities import BindStore from prefs. So I point these four imports at http, image, log and prefs to match.

I also call BindStore.putString rather than put. The name says what is stored, and it keeps the same argument order: context, the two "bind" keys, the key name and the value. I still need to check that putString exists in prefs with that signature and writes the value where the confirm request reads "bindphoneticket". A test should check that a successful response stores the ticket and starts the timer.